The sign-in link test for provider login says it checks that a link like vetrocollection://auth-callback?code=... completes the session, but today it just exchanges the code against the Supabase client directly. Nothing in it shows that the Android manifest actually routes that link to MainActivity, or that MainActivity's handling of the incoming intent finishes the sign-in. A broken intent filter or a regression in the activity would go unnoticed. The test should drive the real path: the link resolves to MainActivity, the activity receives it, and AuthRepository ends up reporting the signed-in user.

Right now SignInLinkTest builds the callback link, checks its scheme and host, and then calls supabase.auth.exchangeCodeForSession itself inside runBlocking before asserting repository.signedIn. That mirrors what MainActivity.handleSupabaseAuthIntent does, but it never touches the activity or the manifest. So the test covers the client, not the app's entry point. The doc comment even admits it is only doing what the activity does.

I want the test to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the app's package, and ask the package manager to resolve it. The resolved activityInfo.name should equal MainActivity's class name, which pins the intent filter. Then I launch MainActivity through Robolectric.buildActivity with that intent and call create, so onCreate's handling runs for real. The exchange is probably asynchronous, launched on a coroutine and perhaps posted to the main looper, and the stub server answers over the network. So I poll: idle the main looper, sleep briefly, and recheck signedIn until it is true or ten seconds pass. After that I assert signedIn and the email "reader@example.org" as before. A fixed deadline keeps a broken path from hanging the suite.

Launching MainActivity likely needs the app's Koin setup and process start behaviour rather than plain Robolectric, so I switch the runner to ProcessStartRunner, which probably starts the application the way the real process would. I still need to check that it does this. The class doc gets updated to say the manifest hands the link to MainActivity. Production code should not need changes. If it does, that is a real bug this test is meant to expose.